The Robolectric screen tests keep repeating the same boilerplate. They launch activities with Robolectric.buildActivity(...).setup().get(). They write products into the Realtime Database through the full DatabaseProvider path "produit_all/produits/<id>". They read Firestore documents through a long chain ending in the odd a().getResult() call. This is copied across the shop, home and product test classes, and each copy has to be kept in sync by hand. The shared test steps should offer one way to do each of these, and the test classes should use it. Test behaviour must not change.

Right now ShopPagesTest does three things by hand. Its product helper builds a Produit and writes it with DatabaseProvider.getInstance().getReference("produit_all").child("produits").child(id).setValue(...). openShop launches DetailleShopActivity through Robolectric.buildActivity with setup().get(). The visitor-count check reads the "vendeur" document "b2" with FirebaseFirestore.getInstance().collection(...).document(...).a().getResult(). HomeScreenTest, ProductScreensTest and ShopFormsTest repeat the same patterns. ShopFormsTest even has its own private shopDoc helper for the Firestore read.

I'll put these in the Steps class, which already holds shared helpers such as idle() and answer(). start(screen, intent) launches an activity, and a one-argument start(screen) passes a null intent. doc(collection, id) returns the DocumentSnapshot. saveProduct(id, produit) owns the database path. I'm keeping the Produit construction in each test, not moving it into Steps. The tests fill the constructor differently (category, seller, sold flag, image list), so one shared builder would need many parameters and would hide what each test sets up.

In this file, product() now calls saveProduct, openShop calls start and then still calls idle(), and the assertion uses doc("vendeur", "b2"). The org.robolectric.Robolectric and database.DatabaseProvider imports are no longer needed, so they go. No new test is needed. The existing assertions, such as the 11 visitors and the shop name "Kin Market", have to keep passing unchanged, and that shows the helpers behave like the inline code did.